The Firebase module and the base logging package use class names that say nothing about their jobs: AZQRead, WGShapeSettings, ADWDiamondSignature, OCAnager, PGFeverGradle, JLPlatform and a misspelled WormholeContants. Anyone reading the module init, the event logger or the tests has to open each class to learn what it does. I want these classes renamed so each name says what the class is for: Firebase event reporting, remote config fetching, push token reporting, event-name constants, the event logger, ad types and constants. Behaviour stays the same, and every caller, including the tests, must keep compiling and passing.

Today the Firebase module's init entry point passes the activity to AZQRead.instance, then ADWDiamondSignature.instance, then WGShapeSettings.instance, in that order. The event-name constants such as wormholePURCHASE, wormholeGAME_START and wormholeNATIVE_HEARTBEAT live on OCAnager. WormholeEventLogger routes its events through PGFeverGradle.wormholelog. Judging by its use, AZQRead is the class that reads the top5price remote entry and reports ad LTV thresholds to Firebase. WGShapeSettings is probably the remote config fetcher. None of these names say so, and that is the problem. It is a readability issue, not a bug.

I'll rename them in place. AZQRead becomes FirebaseEvents, WGShapeSettings becomes RemoteConfigFetcher, ADWDiamondSignature becomes PushTokenReporter, OCAnager becomes LogEvents, PGFeverGradle becomes EventLogger, JLPlatform becomes AdTypes, and WormholeContants becomes WormholeConstants. I'm doing a plain rename, not adding wrapper classes that delegate to the old names. Keeping both names would leave the confusion in place and double the surface. Public fields and method names stay as they are, including instance, prefs, wormholeinit and the wormhole-prefixed constants, so the call sites change only in the class name. The init order of the three Firebase classes also stays the same, and the header comment on the module entry point needs to name them in that order.

The edits reach across modules. The module entry point, WormholeEventLogger and its class comment, the app-open ad controller's imports and log tag reference all need updating. So do WormholeUnityBridgeTest and FirebaseModuleTest. Other ad controllers probably reference JLPlatform and WormholeContants too, so I'll search the whole project for every old name. Any leftover reference in code is a compile error, which makes misses easy to find. I also need to check for reflection, string lookups or keep rules that name these classes. A rename would break those silently, so they still need a look.

For tests, the existing suites already pin the behaviour, so I'll rename references in them rather than write new ones. In FirebaseModuleTest, setUp resets RemoteConfigFetcher.instance and FirebaseEvents.instance. The withTop5Price helper builds a FirebaseEvents, clears its prefs and answers the config request. dailyAdLtvThresholdsComeFromTheRemoteEntry should still see the same thresholds. The purchase test should still tag its event with LogEvents.wormholePURCHASE. The bridge tests should still find records under the LogEvents constants. If all of these pass unchanged apart from the names, the rename kept behaviour intact.